Network calls are written in several competing styles. The API service is reached through ApiService.ApiClient.service(), getService(), getInstance(), getApi(), instance() or ApiClient.getApiService(), and responses go through submitWith or request with mismatched callback names. Every caller should use one access path and one response helper, so the request code reads and behaves consistently.

In WithdrawSuccessDialog, once the user finishes the rewarded video, I send accelerateWithdraw with the order id and the ad response serialised as JSON. The call reaches the service through ApiService.ApiClient.service() and finishes with submitWith() from cn.callerio.news.network.model. Neither callback is passed, so the result is ignored. The problem isn't this call's behaviour. It's that the codebase has many ways to get the service and at least two response helpers, submitWith and request, which name their callbacks differently. I'm settling on ApiService.getInstance() and subscribeResponse, the helper RewardAiAgentFloatView already uses, with onSuccess and onError as the callback names.

Here the change is small. I swap the accessor and call subscribeResponse() with no arguments, which keeps the fire-and-forget behaviour, and I replace the submitWith import. Callers elsewhere are moving the same way: success/failed, result and onFailure become onSuccess/onError. In other callers applySchedulers becomes io_main, and requestReward becomes getTaskReward.

I still need to check that subscribeResponse works with no callbacks and applies schedulers the way submitWith did. A test should confirm that a completed video still sends accelerateWithdraw once with the order id and JSON body. An incomplete one should send nothing.